In the post picker screen, the field that holds the Groupie `Section` is named `adapter`, even though the real adapter is a separate `GroupAdapter`. The error-state lambda also uses an awkward parameter name, `is_`. This makes the code misleading to read. Rename these so each name says what it holds, without changing any behaviour.

In `PostPickerFragment`, the private field `adapter` is a `Section`, not an adapter. Setup builds a `GroupAdapter<GroupieViewHolder>`, adds that section to it, and sets it as `recycler.adapter`. The observers then call `adapter.update(items)`, `adapter.setHeader(header)`, and `adapter.setFooter(progress)` or `adapter.removeFooter()`. Anyone reading this would likely assume those calls hit the RecyclerView adapter directly. I'm renaming the field to `section`, which matches its type and keeps it distinct from `groupAdapter`. In the error observer, the `takeIf` lambda parameter `is_` has an unclear name. I'm calling it `shown`, since the comment says only true shows the error group.

This is a pure rename with no logic change. The footer branch, where a null progress removes the footer, stays the same. So does the `takeIf`-then-`View.VISIBLE` mapping for `errorState`. The field is private, so the rename stays inside this file, but I still need to catch every reference so nothing points at a stale name. Existing UI tests for items, header, footer and error visibility should pass unchanged. No new test is needed beyond confirming the fragment still builds and renders.